Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies differ in timeout, failure message and checked-exception handling, which makes them inconsistent and hard to maintain. The wait-and-idle behaviour should live in one shared place, and every test class should use it. The entry-jobs test keeps its longer twenty-second limit.

Right now EntryJobsTest has a private waitUntil(BooleanSupplier) that computes a wall-clock deadline 20,000 ms ahead. It loops: idle the main looper, return if the condition holds, assert "timed out" while before the deadline, then sleep 20 ms. Because of the sleep it throws InterruptedException. MatchJobsTest, TripJobsTest, ProfileJobsTest and MapJobsTest each have their own version. Most use 500 iterations of 20 ms, about ten seconds, and their messages differ. MapJobsTest even defines its own Check interface so conditions can throw. I am moving all of this into a shared MainLooper class in the test tools package. It provides idle(), waitFor(condition) with a default of about ten seconds, waitFor(condition, seconds), and a Condition interface whose holds() may throw.

In EntryJobsTest I am keeping waitUntil as a thin wrapper that passes 20 seconds, so its callers and its longer limit stay the same. The timeout becomes an iteration count, seconds × 50 polls of 20 ms, instead of a wall-clock deadline. That is close enough. The wrapper no longer declares InterruptedException, because exceptions become AssertionError. The BooleanSupplier import goes away. Call sites pass lambdas, so they should still compile unchanged, but it is worth checking that none relies on the checked exception.